The service detail screen keeps the service's coordinates in fields named `latutide` and `longutitude`. Both names are misspelled. The intent that opens the service's website is named `intentConfidentiality`, which looks copied from some privacy-link handler and says nothing about what it does. These names make the map and marker code hard to read and easy to mistype. The same misspellings also appear in the matching activity. The fields and the local variable should carry plain, correctly spelled names, so the code reads as what it is. Behaviour on screen must not change.

In the fragment, the two string fields are filled from the bundle keys "lat" and "long". They are parsed with `Double.parseDouble` in several places: to set `centerLat` and `centerLon`, to place the marker, inside the camera-change listener that calls `moveCamera` back to the service with `ZOOM_AGENCE`, and as the end point of the blue polyline drawn from the user's stored position; the final `Log.v` line also prints them as strings. Every one of these uses spells the fields `latutide` and `longutitude`. The website click handler builds an ACTION_VIEW intent from `website` but names it `intentConfidentiality`. Nothing here is a logic bug. The whole need is readability, and not tripping over the typo whenever someone touches this code.

I'll rename the fields to `latitude` and `longitude` and the intent to `intentWebSite`. I'll do it as a pure rename and leave the logic alone. The repeated parsing is tempting to fold into `centerLat` and `centerLon`, and so is dropping the duplicated `Double.parseDouble` calls inside the marker and listener. Either refactor would mix a behaviour-bearing change into what should be a mechanical one. The bundle keys "lat" and "long" have to stay exactly as they are, because the sender of the bundle uses them. The preference keys "lat" and "lang" read through `Utils.getTextFile` also stay as they are. "lang" looks odd, but it is a stored key, not a field name, and changing it would break lookups of values already saved.

The activity counterpart declares the same misspelled fields, and it fills them in two separate bundle-reading blocks. It needs the same rename so the two screens stay consistent. While there I'll drop the redundant parentheses around `R.drawable.icon_map`, which is harmless. Since the fields are private, a missed reference would fail compilation rather than misbehave. Even so, I'll search the project for any leftover `latutide` or `longutitude`, in comments or log text for example, and fix those too.

No behaviour changes, so a test only needs to pin down that nothing moved. Opening the detail screen with a bundle carrying "lat" and "long" strings should place the marker at those parsed coordinates. Panning far away should still snap the camera back at `ZOOM_AGENCE`. Tapping the website button should still fire an ACTION_VIEW intent with the given URL. A malformed coordinate string should still be swallowed by the surrounding catch, as it is today.